When the template list cannot be loaded, for example because the server is down, the favourites tab should not claim "nothing in favourites". That notice should appear only once a list has actually come back and it holds no favourites. A test should cover this case.

The existing test in TemplateJobsTest loads two templates, then checks that the favourites tab's blank-state header shows and that tvNoData sits below blank_state_layout rather than over it. It never checks what that tab shows when no list has arrived. A "nothing in favourites" message there would mislead: it states the user has no favourites when we simply don't know. I'll stop the host, which probably takes the server down. Then I assert that tvNoData on the favourites view is not shown. Then I restart host.server, reselect the same tab with setCurrentItem(tab, false), and run the host for 500 ms so a fresh list can load before the existing blank-state assertions.

I'm reusing the saved tab index rather than looking the tab up again, so both checks target the same page. Checking isShown rather than the text catches the view being visible at all. Whether the fragment currently hides tvNoData before the first response is still something I need to look at. This test pins that down without touching the later assertions.